The view-model provider classes name their dependency fields and constructor parameters misleadingly. Analytics providers are called `rfProvider`, and network-utility providers are called `walletProvider` or `provider22`-style names. The names should say what each field supplies, so the wiring can be read and checked without looking up the generic types.

In this `ProviderFactory`, the `InjectedProvider<AppAnalytics>` field and its constructor parameter are both named `rfProvider`. `get()` reads it into a local already called `appAnalytics`, then builds `LxpQuizCardViewModel` with the quiz card repository and that value. "rf" says nothing about analytics. The same pattern shows up in sibling providers. `CardDetailViewModelFactory` has `rfProvider` and `walletProvider`, `SmartCardViewModelProvider` takes `provider2` through `provider25` and also has a `walletProvider`, and `SearchViewModelProvider` has a `walletProvider`. In every case "wallet" actually holds a `NetworkUtilWrapper`. I'm renaming all of them in the same pass so the conventions stay consistent.

Here I rename the field and the parameter to `appAnalyticsProvider` and update the one read in `get()`. The argument order and the types stay the same, so behaviour doesn't change. The fields are public, though, so anything that reads `rfProvider` directly breaks at compile time. I need to check for outside references before finishing. Compiling is the main check. A test that builds the factory with stub providers and checks that `get()` returns an `LxpQuizCardViewModel` should still pass unchanged.